The shared failure callback sends any kind above 2 to the Firebase performance RemoteConfigManager. This ties a general UI listener to a library-internal class, and a mismatched kind crashes with ClassCastException. Unknown kinds should no longer be routed there, and the listener should not depend on that class.

FailureListener is an o8.e callback. It switches on kind to decide what target is cast to. The known kinds handle screen-level failures: the case above the default logs through vf.k_2.e and reports via vf.y_2.r with the failed activity. Everything else falls into a default branch that casts target to RemoteConfigManager and calls RemoteConfigManager.b with the exception. That catch-all is the problem. Any new or mistaken kind above 2 silently becomes a RemoteConfigManager cast, and this UI-side class ends up importing a Firebase perf internal. I'll drop the default branch and the import so unknown kinds do nothing, rather than adding an explicit case for some specific number. I can't confirm here which kind values are actually used for the remote-config path.

Whoever builds a FailureListener for remote-config failures probably needs to handle those failures elsewhere now. I still need to check where the listener is constructed with a kind above 2. A test should pin down two things: an unknown kind with an arbitrary target raises no exception, and the existing kinds still reach their handlers.